Bottom navigation tab fragments are not told when they stop being visible. They are also not told when they become visible again after a plain tab switch with no arguments. They need both signals so each tab can pause or resume its own work, such as refreshing, when the user moves between tabs.

Today showTabScreen hides every visible fragment whose tag differs from the requested one. It then either adds a new fragment or shows the existing one and commits with commitNow. The only callback is onShow, and it fires only when the existing fragment is a BottomNavigationFragment and args is non-null. When a user taps back to a tab without arguments, the fragment comes back silently. Fragments being hidden get no notice at all. I'll call onHide on each BottomNavigationFragment as it is queued for hiding. The filter on !isHidden already keeps already-hidden fragments from getting a duplicate onHide.

For showing, I record whether the existing fragment was hidden before the transaction. I have to capture that first, because after commitNow isHidden is false. onShow then fires when args are present or the fragment was hidden. That way, re-selecting the tab that is already visible with null args doesn't trigger a spurious onShow. Newly added fragments still get no onShow, and their normal lifecycle covers them. onHide fires before the commit, which I think is acceptable. Implementations of onHide and onShow probably need checking to see whether they handle a null args. Tests should pin down four things: onHide on the previously visible tab, onShow(null) on returning to a hidden tab, no onShow when re-selecting the visible tab, and onShow when args are passed.